In the routine seed migration, the lambda that copies resource values from the matching default routine names its parameter `filtered`. Nothing is filtered there; it is the default routine looked up by id. The misleading name makes the migration harder to read and review. Rename it so the code says what the value is, with no change in behaviour.

Inside the forEach over stored routines, the code looks up the entry in `CommonUtils.getAllDefaultActivities(repository.context)` whose id equals the routine's id. It then passes that entry's id and its six resource fields to `dao.updateResources`. The `let` parameter is called `filtered`, but the value comes from `find`, not from a filter, and it is the default definition the stored row is reset to. I'm renaming it to `defaultRoutine` so each argument reads as "the default's value". It stays a local rename: the lookup, the field order and the no-match case, where `?.let` skips the row, all stay as they are.

The parallel on-demand migration uses the same `filtered` name, and its `deps` field is also vague. I'll rename both together so the two migrations read the same. Since this is naming only, a test only needs to confirm that matched rows still get the default resources and unmatched rows keep theirs.